Suggested places and route places are two separate item types. They carry the same name and address and are displayed the same way, so the adapter and the tap handling keep near-identical parallel branches. Suggestions should be treated as ordinary route items so this duplication disappears.

Today ItemAdapter's bind logic checks the item type. A RouteItem and a SuggestionItem each set the title from name and the subtitle from address, in two identical branches. Anything that matches none of the type checks, including an earlier branch ahead of RouteItem, falls through to Review, which uses name and content. Outside the adapter, FindRouteCallbackListener casts the tapped entry of activity.suggestions to SuggestionItem before clearing the list and taking the place as the next route point. Because both types expose name, address and coordinates, keeping two models only doubles every cast and branch. I am folding suggestions into RouteItem instead of adding a shared interface, since nothing differs between the two that would justify one.

The adapter drops the SuggestionItem import and branch, and the existing RouteItem branch covers suggestions. Whoever builds the suggestion list probably needs to create RouteItem objects now, and I still need to check every other reference to SuggestionItem. If any is missed, the adapter will send that object to the Review cast. FindRouteActivityTest's aTappedSuggestionIsTheNextPoint should build a RouteItem and confirm it becomes the next point.